The date input control decides between "date and time" and "date only" behaviour, and between parsing with the user's format or the fixed US pattern, by comparing against the bare numbers 1 and 2. The same numbers mean different things in different places, so readers and maintainers cannot tell what a check means without chasing comments, and a wrong digit would go unnoticed. The comparisons should read by meaning, not by number. Behaviour must stay exactly as it is: the same formats, parsing results, markup and mode selection for every input.

The control keeps an int mode and checks it in many places. Mode 1 means date and time: `setMode` picks `dateTimeFormatString` for the full-date string, the rendered input gets `time='true'`, and the fixed `Locale.US` formatter uses the date-time pattern. Mode 2 means date only, and only that value makes the input and output format getters cut the user's pattern down with `parseDateFormat`. Separately, `parseDateByFormatType` and its sibling take a `formatType` where 1 means "use `get_dateFormatter(mode)`" and anything else means the fixed US pattern. All of this is written as `== 1` and `== 2`, and the 1 for mode and the 1 for format type are unrelated values that look identical.

The problem is readability and the risk it carries. Someone editing the format-type branch can easily confuse it with a mode check, and the attribute parsing that calls `setMode(2)` or `setMode(1)` only makes sense thanks to the comment above it. I want each comparison to name what it tests: `DATE_TIME`, `DATE_ONLY` and `FORMAT_TYPE_INPUT`. I still need to confirm where these constants are declared. They should be in this class or visible to it, and they must hold exactly 1, 2 and 1. Otherwise the change stops being behaviour-neutral.

An enum would be tidier, but the int mode runs through `setMode`, `get_dateFormatter(mode)`, the static format getters, and the tracing calls that box it with `Conversions.intObject(mode)`. Changing the type would alter method signatures and every caller, which is more than I want for a clarity fix. Named int constants keep every signature and every stored `_mode` value unchanged.

I have to keep the asymmetry of the checks exactly as it is. The pattern trimming tests for equality with date-only. The full-date formatter, `get_fullDateFormatString`-style helpers, `setMode` and the markup test for equality with date-time. So a mode that is neither 1 nor 2 gets the untrimmed user pattern but the date-only fixed pattern. I am not turning any of these into an else of the other constant. Each comparison swaps only its literal, and the operator and branch order stay put. The same goes for the format type: only the value 1 selects `get_dateFormatter`, and every other value still falls to the US pattern. The convenience parser that passes 1 now passes `FORMAT_TYPE_INPUT`, which is the same call. The comments near those branches describe format type 1 as using the user's *output* pattern, while the constant's name says input. That mismatch deserves a look so the name and the comment don't confuse a reader.

Beyond the constants' declarations, nothing else should need touching. The comments that mention "mode 1" and "mode (2)" stay accurate as long as the values don't change. The empty-string guards in the parsers, the `setLenient(false)` calls and the quote-pairing in the markup builder are all untouched.

Tests should fix the current behaviour so any slip in a constant's value shows up. Mode 1 should yield `time='true'` and the date-time full format. Mode 2 should yield `time='false'`, a trimmed user pattern and the date-only full format. Some other value, such as 0, should get the untrimmed pattern with the date-only fixed format. Format type 1 should parse with the user's formatter and any other value with the US pattern. The attribute text "dateOnly" should select mode 2, and null or any other text should select mode 1.